Drawing code across the UI package uses bare integer literals for colours: 0 for transparent and -1 for opaque white. In bitmap clears, paint colours and filters this is hard to read, and it needs explanatory comments. The code should state the intended colours by name, with rendering left unchanged.

In BlurDrawable the reused blurred bitmap is cleared with eraseColor(0) before the window content is drawn into it at reduced scale. The value is correct, since 0 is fully transparent ARGB. A reader still has to know that encoding, and the same pattern of 0 and -1 is repeated across the sticker, poll, effect tile and badge drawables. Some of those places carry comments that exist only to explain that -1 means white.

Color.TRANSPARENT and Color.WHITE are compile-time constants equal to 0 and -1. Swapping them in changes no pixels, and I don't need a new helper or a shared constants class. Each file needs the android.graphics.Color import where it is missing. I will drop the comments that only decode the literals, and keep the comments that explain behaviour, such as SRC_ATOP tinting or why a buffer is cleared. A test would only need to confirm that rendered output is identical. Since the values are unchanged, a compile and a quick visual check are enough.